When the full audio player screen is paused and the mini player's play/pause button is tapped, the paused screen should be left alone. It must not restart its progress updates in the background, and playback should still toggle normally.

Today VPAudioPlayerActivity stops its progress updates in onPause and relies on onResume to restart them through updateProgress. It does not register itself with VPAppDelegate when it resumes. My understanding is that the session finds the player screen through VPAppDelegate's audio player activity. When the mini player toggles pause and play, that lookup probably still reaches the paused screen and refreshes it, which can post progressRunnable again on a screen nobody sees. I plan to make the registration follow the resumed state. The activity registers in onResume and clears the slot in onPause, but only if it still holds the slot. That check matters because a newer instance may resume before the old one pauses, and the old one must not wipe it out.

The session code that reads this slot still needs a look, to confirm it tolerates a null player activity. In AudioTest, after playerScreen.pause(), I tap the mini player's play/pause twice and assert that the session is playing again. The existing check that the player's handler has no pending progressRunnable then shows the paused screen stayed idle.